Sharing a cropped picture from the crop-and-save screen is broken. After saving, the share intent hands other apps a bare file path instead of a readable link, so receiving apps cannot open the image. The screen also says "Picture Is Saved!" even when saving failed, and it still offers to share a picture that doesn't exist. The save-and-share flow should tell the user truthfully whether the save worked. It should offer sharing only when it did, and give the receiving app an image it can actually read.

Right now the onPostExecute of SaveImage always shows the "Picture Is Saved!" toast, whatever isSaved holds. A comment even admits it. When isShare is true, alertDialogBuilder.show() runs unconditionally. The share button's handler builds the stream with Uri.parse(fileName). That yields a scheme-less path Uri, which other apps generally cannot resolve or lack permission to read. The only flag set on the intent is FLAG_ACTIVITY_NEW_TASK.

For the link, I want a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and wrapping new File(fileName). I also want to add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to open the stream. A file:// Uri from Uri.fromFile would be the obvious alternative the current code hints at. It still doesn't give the receiver read permission, though, and newer platforms reject exposing file Uris. This needs the androidx FileProvider import. It also needs a matching provider declared in the manifest with a paths resource covering wherever SaveImage writes. I still need to check that the save directory falls inside the configured paths, or getUriForFile will throw.

The toast should pick its text from isSaved, showing either "Picture Is Saved!" or "Picture Is Not Saved!". The share dialog should only appear when isSaved is true. On failure the user then sees the message and isn't offered sharing. The test should stop comparing the extra to a parsed path. Instead it should open the stream through the activity's content resolver, decode it as a bitmap, and check that its width and height match the cropped image. That proves a receiving app can actually read the shared picture.